Lifecycle and navigation logging in the presentation layer goes through a separate `AppLogger` facade. Logging should have one `Logger` type: code calls it directly, and the output sink (logcat, console or none) can be swapped at runtime, for example in tests. Today the call point and the sink are split apart, and every fragment base class depends on that split.

Right now `MvvmDialogFragment` imports `unnamed.AppLogger` and calls `AppLogger.log(this, ...)` from `onCreate` and `onViewCreated`. `MvvmFragment`, `MvvmBottomSheetDialogFragment`, `MvvmBindingAsyncFragment` and `BaseDialogFragment` do the same. I'm folding the facade into the `Logger` interface itself. Its companion implements `Logger` and forwards every call to a volatile `instance`, which defaults to `LOGCAT`. Call sites keep the same shape and only the name changes. I prefer this to injecting a logger into each fragment. Injection would mean plumbing through every base class for something that is global by nature, and `Logger.get(owner)` still covers code that wants a tagged logger in a field.

The risk is overload resolution. The companion exposes `log(instance: Any, message, th: Throwable)` next to `log(instance: Any, message, vararg params: Any?)`. These call sites pass strings, nullable class names and, in `onCreate`, the fragment itself, so they should resolve to the vararg form. I keep each call's arguments as they are. Every other importer of `AppLogger` has to switch too. Whether the old `AppLogger` declaration goes away still needs a look. A test should set `Logger.instance` to a recording logger, drive a fragment's `onCreate`, and assert the message reaches that logger.